The storage classes do not agree on how they talk to our small QueryBuilder helper. Some call `select`, others `query`. Row mappers implement `create`. Results come back through `single`, `first` or `list`, depending on who wrote the class. The exercise storage still uses the older names, so it no longer lines up with the helper's current surface, and it won't build alongside the other storages. The exercise storage should use the same mapper method, query entry point and result accessors as the category and exercise-log storages. Behaviour should stay as it is: a lookup by id yields one exercise, and listings yield ordered lists.

Exercise storage builds every read through `QueryBuilder.create(dbAdapter.getDatabase(), exerciseMapper)`. The anonymous `exerciseMapper` overrides `create(Cursor)` to turn a row into an `Exercise`. The id lookup and the exercise-log lookup finish with `.single()`. The full listing ordered by "Name ASC" and the per-category raw query finish with `.list()`.

The sibling storages are moving to one vocabulary: mappers implement `mapCursor`, table reads go through `query`, a single row comes from `first()` and collections come from `toList()`. Category and exercise-log storage already end their single-row reads with `first()` and then check the result for null. This file's `create`, `single` and `list` calls are therefore the odd ones out. The `CursorMapper` override in particular has to match the interface's method name, or the anonymous class stops compiling. This file already calls `query` rather than `select`, so that part needs no change.

I rename rather than keep aliases on QueryBuilder. Two names for the same operation is exactly the drift that caused this, and every caller is being moved together anyway.

The one point to watch is `single()` becoming `first()`. I don't know for certain that `single` behaved identically. It might have complained on zero or on several rows. The neighbours' null checks suggest `first()` probably returns null when nothing matches. I need to look at the callers of the exercise-by-id and exercise-for-exercise-log lookups to see whether a null now reaches them where an exception or a value used to.

A test should confirm that fetching a missing id behaves as callers expect. It should also check that fetching an existing id maps every column (`_id`, `FK_ExerciseInputType_ID`, `Name` and so on) correctly through `mapCursor`, and that the category and full listings come back complete and in name order.